The page editor presenter and a few related presenters are full of casts that do nothing: values are cast to `Page`, `PageContent` or `TextContentBase` when they already have that type. The same goes for the result of `clone()`, and for a float cast on a coordinate that is already a float. The casts clutter the change-detection logic, trigger redundant-cast warnings and hide the real types from readers. Remove them so the code is easier to read and warning-free. Behaviour must stay exactly the same, above all how unsaved page changes are detected.

The unsaved-changes check in the page editor presenter compares `selectedPage` against `backupPage`. It looks at layout ID, theme ID, each non-overlay page content and its text, and then the sticker count and each sticker matched by unique id. Every method call on `backupPage` goes through `((Page) backupPage)`. The text comparison also wraps `revertPageContent.getTextContentBase()` in a `TextContentBase` cast before calling `getText()`. Further down, the copy of the current page is taken as `(Page) srcPage.clone()`. These casts probably date from a time when the variables or the return types were looser. Now they only add noise and warnings.

Dropping the casts is correct only if the static types already match. So before I do it I need to confirm three things. `backupPage` must be declared as `Page` and not as `Object` or a supertype. `PageContent.getTextContentBase()` must return `TextContentBase` or a subtype that has `getText()`. `Page.clone()` must declare a covariant `Page` return type. If any of these is wrong, the build will fail rather than behave differently. Generic lists do not change at run time either, so the compiler is the real check here. The same reasoning applies to the related presenters. `mDisplayModel.getPages()` and `getPage().getPageContents()` need to be typed generic lists for their `Page` and `PageContent` casts to go away. `screenFocusPoint.x` and `.y` need to already be floats, so that removing `(float)` leaves the multiplication and the `(int)` truncation unchanged.

I don't want to restructure the comparison logic while I'm here. It has its own quirks, and a cleanup should not mix in behaviour changes. Extracting `backupPage` into a typed local would be another option, but it is pointless once the field itself is typed. It would just move the noise somewhere else.

No new behaviour needs tests. What matters is that the project compiles cleanly with fewer warnings and that the existing behaviour of change detection still holds. A page that differs only in layout, only in theme, only in text content or only in sticker count or frame should still count as changed. An identical copy made with `clone()` should still count as unchanged. The collage scroll-to point calculation should also give the same integer coordinates as before.